On the change-password screen, the three error-text views are named `...PasswordLayout`, for example `newPasswordLayout`. That reads like a layout container, and the real input containers are already `...PasswordInputLayout`. Give the error views names that say what they are, so tests and bindings stop being misleading.

In `ChangePasswordBindingBase`, the fields `confirmPasswordLayout`, `currentPasswordLayout` and `newPasswordLayout` are TextViews. Their doc comments call them the error text for each password. `ChangePasswordBinding` switches each one between visible and gone from the matching invalid flag through `CommonUtils.setVisibleOrGone`. Next to `newPasswordInputLayout` and `newPasswordRow`, the name "Layout" suggests a container. That makes it easy to check the wrong view in a test. I'm renaming all three to `...PasswordError` in the base class fields, the constructor parameters and assignments, the `setTag(null)` calls and the visibility bindings. The visibility logic and dirty-flag masks stay as they are.

This is a pure rename, so I need to look for any other references. The layout XML ids probably have to match the binding names, and other tests may use the old fields. The existing test in `AccountJobsTest` should still prove the same behaviour under the new name. `newPasswordError` is visible after a too-short new password. It is gone again once valid new and confirm values are entered, even though the current password is wrong and the toast says "The current password is incorrect."